The filter bar in MNCFilterBar keeps showing the sort ids and labels it computed on first composition. When the condition data or the promo-button visibility changes, the left and right sort items do not update, so users see stale or wrong sort options. They should track the current state.

Right now renderedLeftSortIds, renderedRightSortIds, renderedLeftSortStrings and renderedRightSortStrings are each created with a bare remember wrapping mutableStateOf. The initializer that asks sortBarConfig for ids or strings from conditionData runs only once per composition lifetime. Later recompositions with a new conditionData, or with a different shouldDisplayPromoButton result from the delegate, reuse the old state. The sort bar therefore freezes at its initial layout.

The smallest fix is to pass conditionData and shouldDisplayPromoButton as keys to each remember, so the state is rebuilt whenever either one changes. I choose this over a LaunchedEffect that writes into the existing states, because keyed remember recomputes during composition and avoids a frame of stale content. One edge case: any local mutation of these states is lost when a key changes. That seems intended, though I should probably check the code that writes to them. A Compose test should recompose with new conditionData and with a flipped promo visibility, and assert that the rendered sort labels update each time.